The shared base activity with the engine toolbar, and the matching base fragment, reference an annotation import that the build's unit-test setup probably cannot resolve. That keeps the test suite from compiling. They should build with what is reliably on the classpath, and inflation should work as it does now.

EngineToolbarActivity takes its layout id as a constructor parameter marked @LayoutRes, and that needs androidx.annotation.LayoutRes. The annotation only feeds lint: it warns a caller who passes a non-layout resource. It has no effect on how the binding is inflated under layout_engine_toolbar. Since it is the one thing here that needs that import, I am probably better off dropping the annotation and its import than pulling in an extra dependency just for a lint hint. The cost is that lint stops flagging a wrong id passed by a subclass. A bad id would then surface only at runtime, when inflation fails.

EngineFragment has the same parameter and import, so it needs the same edit. MainActivityTest needs a look as well: its findViewById call for rv_modules probably needs an explicit RecyclerView type argument to compile in this setup. The constructor signature stays the same, so subclasses need no change. What a test should pin down is that subclasses still inflate their layouts, and that the Robolectric suite compiles and runs.